Several piece and rule settings can be reached under two names at once, and the names often mislead. The set of piece types is called `occupiedSquares` in one place and `activePieces` in another. The compulsory-capture flag also lives in a separate boolean called `castling`. The move-counter draw limit also appears as a separate `phaseTotal`. Readers misread the evaluation code, and a variant has to set the same fact twice or the copies drift apart. Each concept should have one accurately named field that all callers use. Engine behaviour and scores must stay the same.

Today `Rules` declares its own `activePieces`, `extinctionPieceTypes`, `promotionPieces` and `pieceChars`. An initializer block in `Position` points them at `occupiedSquares`, `pendingSquares`, `sortedSquares` and `pieceLetters`. The Position-side names are wrong for what they hold. `occupiedSquares` holds piece types (1, 2, 3, 4, 5, 63), not squares. `sortedSquares` is the descending set of promotion choices. `pendingSquares` holds the extinction piece types. Code takes either route: the evaluator reads `rules.activePieces`, while the move generator reads `position.occupiedSquares` and the settings loader reads `rules.occupiedSquares`.

The two scalar aliases cause more trouble. `castling` is documented as "captures are compulsory (Position's mustCapture)", but it is a separate boolean and not a reference. The variant factory sets `mustCapture = true` and then `castling = true` as well. The evaluator's mobility-area choice, the threat term and the early-spread multiplier all test `castling`, and their comments say "the castling rule". It is easy to confuse this with `castlingEnabled`, which really does govern castling in the move generator. `phaseTotal = 50` in the same way copies Position's `drawMoveLimit`, and the evaluator scales the result by it. Because these are copies, a variant that changes only one of them gets silently inconsistent evaluation.

I plan to give the Position fields their real names: `pieceTypes`, `extinctionPieceTypes` and `promotionPieces`, with `pieceLetters` kept. I will delete the aliases from `Rules` and point every caller at the single field. I could instead keep the aliases and only fix the comments, but that keeps two paths to the same data. It also does nothing for the `castling` and `phaseTotal` copies, which are the real hazard. The evaluator's `rules` references are already `Position` (for example `mobilityRules` is declared as `Position`), so reading `mustCapture` and `drawMoveLimit` there directly should compile. The other `rules.` uses, such as `handRules` and the one in `GenerationState`, probably resolve to `Position` too, and I still need to confirm that. `promotedTypes` still aliases `typeSlot`, and I will leave it alone.

There are a few edge cases. The `castling` field defaulted to false, and `mustCapture` must do the same for every variant that never set `castling`. I believe only the variant that sets both is affected, but I should check the other variant setups. `phaseTotal` defaulted to 50, so I need `drawMoveLimit` to have that value wherever `phaseTotal` was left untouched. If they differed anywhere, the scaling `(2T - phase) * result / 2T` would change scores. The nonzero guard on the divisor stays as it is. Iteration order must also hold. The evaluator and move generator copy `pieceTypes` into a `TreeSet` for ascending order, and `promotionPieces` keeps its reversed comparator, so promotion moves still come out from highest type down.

Beyond the evaluator, the renames reach the move generator's promotion and piece loops, `Settings`, `GenerationState.markerValue` and the FEN writer. They also reach the factory that adds 35 to the promotion set and 0 to the extinction set. Other files that touch the old names will fail to compile, which makes them easy to find. I will rewrite the evaluator comments that said "castling rule" to describe compulsory captures, and rename the `phaseTotal` mention in the scaling comment.

A test should check that evaluation and search produce identical scores and best moves before and after the change, in standard chess and in the compulsory-capture variant. That comparison covers the mobility area, the threat term and the multiplier. It should also check that the draw-limit scaling gives the same number at a nonzero phase, that FEN output letters stay the same, and that generated promotion moves keep the same order, including the added type 35.